When I use the menu action in the product detail screen to go back to the splash screen, the navigation misbehaves. The intent is built to clear the top of the stack, start a new task and keep no history. Only the last of those settings takes effect. I want all three applied so the restart is clean.

The handler in ProductDetailActivity builds an Intent to SplashActivity. It calls setFlags three times: with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY. Each setFlags call replaces the whole flag set. So the intent is started with only NO_HISTORY, and CLEAR_TOP and NEW_TASK are lost. After that it calls ActivityCompat.finishAffinity, so the splash may not land in the task the code expects.

My fix is to keep the first setFlags call for CLEAR_TOP and switch the next two to addFlags, which ORs into the existing set. I could instead pass all three flags OR'd together to a single setFlags call. I prefer matching the form I'm applying to the same block in OrderConfirmActivity, CarttPageActivity and MainActivity, so the copies stay uniform. A test should start this action and check that the launched intent's flags contain all three bits.